The mod's item classes no longer compile against the newer Minecraft mappings, where the resource-location class has been renamed. The amber hoe and the other tool items need to build and register their repair-item tags the same way as before under the new API.

AmberHoeItem builds its static TOOL_MATERIAL with a repair-item tag. It creates that tag through TagKey.create on Registries.ITEM, parsing "crystalcraft_unlimited_java:amber_hoe_repair_items" with ResourceLocation.parse. In the target version that class is named Identifier, so both the import and the call fail to resolve. The fix is a straight rename: import net.minecraft.resources.Identifier and call Identifier.parse with the same string. I'm not adding a local alias or wrapper. A helper would hide the real API, and every item file would still need editing.

The rest of the material stays as it is: INCORRECT_FOR_NETHERITE_TOOL, 4207 durability, 19.5f speed, 0f, and 2. The same rename is needed in the axe, sword and shovel item classes, and probably in any other place that still uses ResourceLocation. A build of the whole project should catch any I miss. A test could check that the parsed tag's namespace and path are unchanged.